The recovery screen's reset does not reliably wipe saved settings. Theme, custom environment and app state preferences can come back after recovery, so a bad configuration that caused the crash can survive. The reset should be durable before anything else happens.

In RecoveryActivity the reset clears three SharedPreferences files in turn: ThemePref, custom_env_prefs and app_state. Each is cleared with edit().clear().apply(), and then the cache directories are deleted. apply() updates the in-memory map at once but writes to disk in the background. If the process dies or is restarted right after recovery, the old files can stay on disk, and they get reloaded on the next launch. That includes first_run_after_update in app_state, which the comment says must be gone so that SplashActivity runs its cleanup again.

I'll switch each call to commit(), which writes synchronously and only returns once the write has finished, reporting whether it succeeded. It blocks the calling thread, but these are small prefs files during a one-off recovery action, so that cost is fine. Everything stays inside the existing try. A test should clear the prefs, then read them from a fresh process or instance and check they come back empty.